When external storage isn't available, the marker, webzine and backup folder lookups permanently remember a bogus relative path, so later calls never find the real directory even after storage comes back. When storage is missing, these lookups should keep no path at all and try again on a later call.

Marker, Webzine and Backup all lazily fill a static field from ctx.getExternalFilesDir(null) when a context is passed and the field is still null. getExternalFilesDir can return null, for example when external storage isn't mounted. In that case new File(null, "markers") quietly becomes the relative path "markers", and it gets cached in MarkerPath. The same happens with "webzine" and "backup". Because the cache check is only MarkerPath == null, the bad value sticks for the rest of the process. The existing comment even records this behaviour.

The smallest fix is to check external for null right after the call and return the current field, which is still null at that point, without assigning it. The cache then stays empty, and the next call with a context tries again. I'm keeping the lazy-cache shape, not falling back to internal storage, since that would silently move user data to a different place. Callers now get null where they used to get a relative File. They probably need a look to make sure they handle null. A test should mock getExternalFilesDir to return null first and a real dir second, and assert null and then the proper path.